The flow-to-LiveData helper in app.media still uses in-house copies of library pieces. These are AppUtils.checkParameterNotNull, a Flow2 type, EmptyContext, a Symbol, and unclearly named androidx.lifecycle classes. It should work directly with the standard Kotlin coroutines Flow and the AndroidX lifecycle conversion. That way callers holding a real Flow can use it, and there is less duplicated plumbing to keep in step.

Today asLiveData takes a Flow2. It builds an EmptyContext, null-checks the receiver with AppUtils.checkParameterNotNull under the name "<this>", and then creates a lifecycle block object (n_2). It passes that block to an h_2 LiveData with the context and a 5000L timeout. Those classes have unclear names and duplicate what androidx.lifecycle already offers. The same move away from AppUtils and the rd.c_2.l checks is under way in other classes, which now call Intrinsics.checkNotNullParameter. So I'm switching the parameter to kotlinx.coroutines.flow.Flow. I'll use EmptyCoroutineContext.INSTANCE and Intrinsics.checkNotNullParameter, and delegate to FlowLiveDataConversions.asLiveData(flow, context, 5000L), rather than keep building the block by hand.

The Symbol import moves to kotlinx.coroutines.internal, and closedState stays the "CLOSED" symbol. Behaviour to keep: a null flow still throws, reported under "<this>", and the 5-second timeout is unchanged. Callers that pass a Flow2 probably need updating to pass a Flow, and that still needs a look. A test should check that a null receiver throws and that values emitted by a flow reach an observer.